In the member group type container, a failure while loading a row from a result set is silently swallowed. The load method returns null on both success and failure, so callers cannot tell them apart and may go on with a partly loaded object. Also, the prepared statements used to create and store member group types are closed only when the update succeeds, so a failing update leaks the statement. Load errors should reach the caller, and statements should always be closed.

Right now `load(rs)` reads the columns into the bean, calls `bean.ejbLoad()`, and wraps everything in a catch that returns null. Because the normal path also returns null, a caller that checks for a non-null result cannot detect a failure. The comment near the lookup caller already says the branch always runs the container lookup for this reason, so a half-filled bean can end up in use. I'll rethrow instead, wrapping the caught exception in `javax.ejb.EJBException` so it is unchecked and the method signature stays as it is. A checked exception would ripple through every caller. I'll update the comments at the load site and at the caller so they say load throws on error.

The create path gets a connection, prepares `_createString`, binds the fields (nulls become `setNull` with the column type), calls `executeUpdate`, and closes afterwards. The comment admits close is skipped if `executeUpdate` throws. The store path does the same with `_storeString`. I'll wrap the binding and execution in try/finally so `pstmt.close()` always runs. That covers exceptions from the `setXxx` calls too, not just the update. The connection from `getConnection()` isn't closed here. Whether it's pooled or container-managed still needs a check, so I'll leave it alone.

In store, the "not dirty" reset comes after the finally block, so it still runs only when the update succeeds. That's the right behaviour.

Tests should pin down three things. A result set that throws in `getString`, or an `ejbLoad` that throws, must surface as an `EJBException` whose cause is the original exception. A statement whose `executeUpdate` throws must still be closed, in both create and store. A successful store must still clear the dirty state.